The video room screen still talks to its TV list widget and the density helper through names that say nothing about what they do: a one-letter spacing call, one-letter overrides for item selection and click, one-letter calls in the load-more handler, and a `toPx` helper where other screens use `dpToPx`. The rebate, free-exchange and shop screens are moving to the descriptive names, and this screen should match. Its behaviour must stay exactly the same: spacing, focus movement, click-to-play, paging and the windowed layout size. Readable, consistent calls make the list code easier to maintain.

Right now this fragment sets the list spacing with `videoList.l(DensityUtil.toPx(30), 0)`. Its `SimpleOnItemListener` overrides `b`, which moves the focus border with a 1.1 scale and a 5 dp offset, and `d`, which stops playback and plays the clicked item. Inside `onLoadMore` it calls `y()` first, then calls `z()` and returns when `homeList` is null or `page == pages`. When it leaves fullscreen it builds a 550×355 `RelativeLayout.LayoutParams` with margins of 60 and 150, all through `toPx`. The other screens are switching to `setSpacingWithMargins`, `onItemSelected`, `onItemClick`, `setLoadingMore`, `setHasMoreData` and `DensityUtil.dpToPx`. Once the listener base type declares those names, this fragment's `@Override` on `b` and `d` probably stops compiling, so it has to follow.

I'm renaming the call sites directly and not keeping thin one-letter aliases. Aliases would leave two vocabularies for the same widget, which is the thing we're trying to remove. I still need to confirm the mapping holds: `y()` must equal `setLoadingMore(false)` and `z()` must equal `setHasMoreData(false)`. If either were something else, the paging flow would change quietly. The other screens pass floats to `dpToPx` and this one passes ints. Java widens int to float implicitly, but I should check the helper's overloads so the rounding matches what `toPx` did. I also need to check whether anything else still calls `toPx` before retiring it.

The rename should change no behaviour, so a test should pin down that behaviour. It should check the same 30 dp horizontal spacing. Selecting an item should still move focus with 1.1 and 5 dp, and clicking should still play that position. Load-more should stop further loading when the page bean is null or on the last page, and otherwise keep advancing `currentPage`. Leaving fullscreen should still give the 550×355 panel at margins 60/150.